The test for a link kept while signed out promises more than the flow it drives. It claims that a mail login link for the signed-in user goes on without a second login, and it counts the user's server sessions to prove it. The flow it actually exercises is onboarding opening the kept link after sign-in. The test should check only that the kept link opens after sign-in and is then cleared, so it stays focused and honest.

Right now the test signs in, stores a mail link with s and u parameters through IAppSettingsGateway.setLastRedirectionUri, and lets the onboarding view model move on with onNextClick. It then checks three things: the link arrives, the saved lastRedirectionUri is null, and anna's session count on the server is the same before and after. The doc comment ties that session check to ProfileController.getSessionState and DeepLinkExtractorInteractor.canSkipReauth. The test really drives the onboarding's after-sign-in path, which is probably DeepLinkExtractorInteractor.getAndPrepareAfterAuthDeepLink. Whether a mail secret triggers a fresh login is a separate behaviour. The session count stands in for it only indirectly, and that still needs a look before I rely on it anywhere else.

I'm narrowing the test instead of building more setup to make the reauth claim solid. Reauth skipping belongs in its own test aimed at canSkipReauth. I'll drop the sessions helper, the before snapshot and the matching assertion. I'll rename the test to theLinkKeptWhileSignedOutOpensAfterTheSignIn and rewrite the doc comment to describe only that path. What the test must still pin down: the link that comes out equals the one stored, and the stored value is gone afterwards, so the link is not kept any longer. The signIn setup, annaId lookup and the link itself stay as they are.